In AtributoService, adding an attribute runs inside a read-only transaction, and deleting or updating one has no transaction declared at the method level. Writes may therefore fail to flush or persist. All three write operations should run in a writable transaction so their changes are reliably saved.

Right now addAtributo is annotated with Transactional at REQUIRED propagation but readOnly=true, and its Javadoc even admits the transaction is still read-only. That is wrong for a method that calls atributoDao.register. Depending on the persistence provider, a read-only transaction can skip the flush or reject the write, so the new Atributo is probably never persisted. The delete(int) and update(int, Atributo) methods carry no method-level Transactional annotation at all. Whether a class-level default applies still needs a look. If one does and it is read-only, they have the same problem.

I'll make all three explicitly REQUIRED with readOnly=false rather than rely on a class-level default, so each write states its intent and joins a caller's transaction if one exists. I'll also correct the Javadoc. The read methods stay as they are. A test should check that add, update and delete each persist their change when called outside any existing transaction.